The received hold request list in RecHoldReqFragment draws a divider line between rows. Other lists, such as the sent hold requests and the QR code "my stock" search, do the same. These dividers should go so the lists share a cleaner, consistent look without separator lines.

Right now RecHoldReqFragment sets up its RecyclerView with a layout manager and adapter. Then, if getItemDecorationCount() is 0, it adds a SimpleListDividerDecorator built from R.drawable.list_divider via ContextCompat.getDrawable. That count guard exists because the setup can run again on the same RecyclerView, and the guard keeps a second divider from stacking. Once the divider goes, the guard has no purpose, so I drop the whole conditional rather than swap in another decoration. The same pattern sits in SentHoldRequestFragment and QRCodeSearchMyStockActivity, so I change those as well to keep the lists uniform.

Without the divider, this file no longer uses ContextCompat. I remove its import so no unused import is left behind. A few other files also lose that import, so I should check that nothing in them still calls ContextCompat. I also need to check whether the SimpleListDividerDecorator import or class, and the list_divider drawable, are still used anywhere. If they aren't, they can probably be cleaned up separately. Row spacing may need a look, since items might now sit flush against each other. The thing to pin down is that the RecyclerView ends up with no item decorations after setup, including when the setup runs again after a refresh.